Two test classes each carry their own copy of the same wait-for-init check: poll the AppActivity log tag until "pay SDK init finished: 0" shows up. If that log text or the success condition changes, both copies must be edited. The check should live in one place that both test classes share.

AppActivityTest's setup starts the launch activity through Robolectric and then calls the statically imported IYouPayTest.waitFor with a lambda. That lambda scans ShadowLog.getLogsForTag("AppActivity") for the message "pay SDK init finished: 0". IYouPayTest.startedApp repeats the same lambda word for word. The condition has no name of its own. I could leave the two copies in place or build a fixture base class. A public static waitForAppInit in IYouPayTest is simpler, and it follows the pattern the test already uses by statically importing waitFor from there.

The new method should just wrap waitFor with the same predicate, so timing and failure behaviour stay the same. It also needs `throws InterruptedException` to match. startedApp and AppActivityTest's setup then call it, and the second file needs one extra static import. This is a pure refactor: no new test is needed, and the existing tests passing as before is the check.